The Retrofit API interfaces use Retrofit's bare annotation names such as GET, Url and Headers. Those short names can be mistaken for, or collide with, other types of the same name. Each interface should state clearly that these are HTTP annotations, without changing any request it makes.

UrlRequestApi has two suspend calls, fetchUrl and fetchNoLogin. Both take a full URL through Retrofit's Url annotation and return ListResponse. fetchNoLogin also sends the fixed header "login: false" through Headers. These names are generic. Headers and Url in particular probably clash or read ambiguously next to other types in the project. I plan to import each annotation under a Kotlin alias: GET as HttpGet, Url as UrlParam, and Headers as HeaderValues. HttpGet and UrlParam match the names several sibling interfaces use. Writing the fully qualified retrofit2.http names on every use would also work, but it clutters each method.

An import alias only renames the symbol in this file, so Retrofit still sees the same annotation classes. The header string, return types and doc comment stay as they are. The other API interfaces get the same treatment. A test should check that Retrofit still builds UrlRequestApi, that fetchUrl requests the exact URL passed, and that fetchNoLogin still sends the header login: false.